The loading dialog and the builder for bottom-sheet dialogs are called through different method names in different screens. Some screens use setMessage/showDialog/dismissDialog on the loading dialog, others use dismissLoading. The dialog builders are also called with a mix of setClickIds, addClickIds, clickIds, gravity and contentView. This screen for publishing heart-to-heart posts is one of them. Every caller should use the single naming set that the loading dialog and the BaseDialog builder are standardising on, so the call sites compile together and read the same. The screen's behaviour must not change.

This publish activity shows a loading dialog, held in the field `uploading`, at several points. It shows it while fetching an existing post in edit mode when `id != 0`, while uploading images after `checkCondition()` passes, and while fetching the selectable service types. Before `publishInfo()` the same dialog switches its text to "事迹发布中...". It closes in `showUploadFail`, `operationHeartToHeartSuc`, `getHeartTypeListSuc`, `onError` and `getHeartToHeartById`. Every one of these calls goes through `setMessage`, `showDialog` and `dismissDialog`. The picker bottom sheet is built with `BaseDialog.Builder` using `setClickIds` and a `BaseDialog.OnDialogClickListener`.

The problem is inconsistency across the codebase, not a bug in this screen. Other activities call the same kinds of objects by other names. Some use `dismissLoading`, `addClickIds` with `setOnDialogClickListener`, or `setOnViewClickListener`. Another uses `gravity`, `contentView`, `clickIds`, `cancelable` and `onClickListener` with `OnViewClickListener`. The two `setFullWidth` callers move to `fullWidth`, which this file already calls. The loading dialog and builder APIs are converging on one vocabulary. For the loading dialog that is `setLoadingText`, `showLoading` and `hideLoading`. For the builder it is `setGravity`, `setContentView`, `setClickViewIds`, `setOnClickListener` with `BaseDialog.OnClickListener`, `setCancelable` and `setCanceledOnTouchOutside`. Each call site has to move to those names.

I could leave deprecated aliases in the dialog classes so old callers keep compiling. That would keep the scattered vocabulary alive, and the next screen would copy whichever name it saw first. Renaming every call site keeps one name per operation. The cost is that every caller in the project must be updated together, beyond the ones I already know about. I still need to search for any remaining `setMessage`, `showDialog`, `dismissDialog`, `dismissLoading`, `setClickIds`, `addClickIds` or `OnDialogClickListener` on these types.

The change here is purely mechanical, and the control flow stays the same. Each show keeps its text followed by a show call. The two places that change text just before `publishInfo()` still only change text and do not show again, because the dialog is already up from the upload step. Every path that ended the loading state still hides it. `getHeartTypeListSuc` still hides before the early return when the list is null or empty, so an empty type list never leaves a spinner up. `tvConfirm` is still made visible again on failure, error and success. In the picker dialog, the three click ids and the `onClick(BaseDialog, View)` signature stay as they are. Only the builder method and the listener interface names change.

One edge case is whether `setLoadingText` updates a dialog that is already visible, as the old `setMessage` did. This activity relies on that when switching to "事迹发布中..." mid-upload. I want to confirm that in the loading dialog class. If it doesn't, the publish step would silently keep showing "图片上传中...". The `showLoading` and `hideLoading` pair should also tolerate `hideLoading` being called when nothing is showing, since `onError` can fire without a prior show.

For tests, I'd mainly rely on the build succeeding across all callers. Behaviourally, a check should confirm that submitting with photos shows the loading dialog and that its text changes to the publish message before `publishInfo()` runs. It should also check that each of the five callbacks leaves the dialog hidden. Finally, tapping each of the three ids in the picker sheet should still reach the matching branch of the `onClick` switch.